SeatViewModel exposes its seat state as raw MutableStateFlow and StateFlow fields: the owner, the pending seat, seat number, ready flag, nickname, seat tag and seat list. Because no element type is declared, every consumer has to cast what it reads, and nothing stops code from writing a value of the wrong kind into a flow. Each flow should carry the type it actually holds, so readers get proper types without casts and wrong writes fail at compile time. The initial values and runtime behaviour should stay the same.

Right now every flow in SeatViewModel is declared with the raw MutableStateFlow or StateFlow type. The initial values say what four of them hold. seatNumber starts at "11", nickname at "", seatTag at "P1", and isReady at Boolean.FALSE. seatOwner, pendingSeat and seatList start at null, so nothing at the declaration says what they hold. From how the view model is used, seatOwner holds an EventModel, pendingSeat holds a PlaybackModel, and seatList holds an ArrayList of SeatInfo. With raw types, Kotlin collectors see the values as platform Any, so each caller casts, and a mistaken cast only shows up at runtime.

The fix I want is to put the type argument on each field declaration, for both the mutable flow and its read-only state view. I could keep the raw fields and cast at each call site, or add typed getters beside them. Both would leave the untyped fields public and doubled. Typing the fields themselves is the smallest change and keeps every name and initial value as it is. The file already imports SeatInfo. I also need to import EventModel and PlaybackModel from com.drasavio.android.model. seatCount, scopeJob, session and repository are not flows, so I leave them alone.

Nullability is the main edge case. Three flows start at null, and Java generics cannot mark them as nullable. Kotlin consumers will see platform types, so they still need a null check before the first emission. isReady uses the boxed Boolean, which is what MutableStateFlow needs anyway. Once the fields are typed, any place that writes a different type into pendingSeat, seatOwner or seatList will stop compiling. I need to check the writers, probably in the coroutines that load seats and owners, and fix them where they disagree. The casts at read sites can then be removed, but that cleanup is optional.

A test should pin down that the initial values do not change: "11", false, "", "P1", and null for the owner, pending seat and list. It should also check that each state view reflects writes to its mutable flow. For example, setting seatList to an ArrayList of SeatInfo should make seatListState emit that same list, and reading it should need no cast.